In the message list, tapping "mark all read" after scrolling through several pages drops every earlier page from the list. Only the last loaded page comes back, now shown as read. Separately, a failed load-more leaves the page counter advanced and the load-more spinner running, and a failed mark-all-read leaves the loading dialog on screen. All loaded messages should stay in place and show as read, and failures should clean up properly.

On the 105 success reply, the handler sets read status on messageInfoList, clears the adapter and refills it from that list. Going by the comment that sits above that loop, messageInfoList holds only the page from the most recent 103 reply, so clearing the adapter throws away every other page already shown. Rebuilding the list from some accumulated source would need one that probably doesn't exist. Instead I'll walk mAdapter.getData() and set read status to "1" on each item in place, then call notifyDataSetChanged. I'll guard against mAdapter or its data being null and cast each item to MessageInfo, since getData returns plain objects.

In the failure handler, a failed 103 stops the refresh and closes the dialog, but it never rolls back pageNum or stops load-more. When pageNum > 1 I'll decrement it and call stopLoadMore so the next scroll retries the same page. A failed 105 currently does nothing, so the dialog stays open. It should close mLoadingDialog. A test should check that two loaded pages stay intact and all show as read after 105.